The subtitle model's names say the wrong thing. The method the player calls on every tick to fetch the subtitle text for the current playback time is named as if it adds subtitles, and its Javadoc says the same. The listener passed to the subtitle loader carries a name about lyrics. Anyone reading the player code is led to think it mutates state or deals with song lyrics. I want names and docs that say plainly what each part does: return the subtitle for a time, and react when loading finishes. Behaviour must stay exactly as it is today.

Today `addSubtitles(long currentTime)` does not add anything. It walks the keys of `subtitle_srt_map`, a TreeMap keyed by Integer, in key order. It returns the content of the first `VideoSubtitle` whose start and end times strictly bracket the current time, and otherwise returns an empty string. The loader callback is `callBackLyricListener`, and when loading succeeds it clears the map and fills it again. Both names mislead. The Javadoc ("添加字幕", add subtitles) agrees with the wrong method name, not with what the code does.

I'm renaming the method to `getSubtitle`, which matches the interface method in `VlcViewModel` that already forwards to it. That makes the delegation there read naturally. The listener becomes `subtitleLoadedListener`, and both `loadSubtitles` call sites use the new name. While I'm in the method, I'm replacing the raw `Iterator` and the `Set` local with a typed `Iterator<Integer>` taken straight from `keySet()`. That drops the cast on `next()` and the now unused `java.util.Set` import. I'm not changing the linear scan into a TreeMap floor lookup. That would be the more efficient choice, but it could change which entry wins if intervals overlap, and this work is meant to be a pure rename.

The semantics must stay the same, including the odd ones. Both bounds are exclusive, so a time exactly at a start or end yields "". An empty map yields "". When entries overlap, the first match in key order is returned. The Javadoc gets reworded to describe the subtitle for the current playback time.

The only caller I know of is `VlcViewModel`, and its call has to switch to `getSubtitle` in the same change. Other references to `addSubtitles` may exist and need a search. The player view is getting matching renames at the same time, such as `mSubtitlesText`. A test should pin down the boundaries: a time strictly inside an interval returns its text, times equal to start or end return "", and an empty map returns "".